Today a counted metrics event carries only the eSIM setup step it belongs to. It cannot record the setup session it happened in: when setup started, app and watch versions, watch status, last error and setup type. Events need to carry these session dimensions so setup metrics can be broken down by session. Existing callers that pass only the eSIM step must keep working.

Right now CounterEvent is a plain class whose only field is the nullable `esim` step. Nothing on it can hold a SetupInfo, so the session dimensions the setup logger collects never reach a counted event. I'll add a `setup` field that defaults to `SetupInfo.getDefaultInstance()`, so the existing one-argument constructor calls still compile and an event without session data stays well defined instead of null. The event also needs to be edited in place by a Kotlin wrapper that reads and replaces `setup` on a builder, so I want a `Builder`, `toBuilder()`, and a companion `newBuilder()` in the same style as `EventConfig`.

The builder exposes `setup` as a property and also a chaining `setSetup`. Those two would collide on the JVM, so the property setter gets `@JvmName("putSetup")`. `toBuilder()` has to copy both `esim` and `setup`, and `build()` has to carry both back unchanged. A test should check that round trip, that the builder's default `setup` is the default instance, and that `setSetup` returns the same builder.